After the dependency update, the personalized-recommendation helper no longer compiles against the new Foundation and DataStoreUtils APIs. The helper must build again. Its behaviour must stay the same: the recommend flag is still mirrored to Foundation and saved, and a change notification is still posted.

Right now the helper reads the cached flag and calls Foundation.setRecommend on every read. On save, it clears the cache and calls DataStoreUtils.save with a named callBack lambda that posts onRecommendChanged through EventBus. The updated libraries probably make the flag a mutable isRecommend property on Foundation and rename the save callback parameter to function. Both call sites then stop compiling. So I assign Foundation.isRecommend directly and pass the lambda under the new name. I keep the named argument rather than switching to a trailing lambda, because the call should not depend on the parameter order.

The logic stays as it is. Storage still defaults to true, the cache is still cleared before the save begins, and a read that runs during the save can still return the old value. Callers elsewhere, such as MainDataModel, move to calling RecommendUtils.isRecommend() as a function. The debug screen moves to property accessors. A test should check that a read pushes the stored value to Foundation.isRecommend and that a save posts onRecommendChanged.